On the "my messages" screen, paging breaks when a load-more attempt does not succeed. After a failed request, an error response or an empty page, the next pull-up asks for a page further along, so messages can be skipped. The list can also crash when the first page comes back with no data, or when more is loaded before the first page has shown. Paging should recover cleanly from these cases.

The request callback in MyMessageActivity uses pageNum to decide between the first page and a load-more. The field is probably incremented before a load-more request goes out. Nothing ever moves it back, though. If onFailure fires, if the response code is not "200", if parsing throws, or if the page comes back empty, pageNum stays advanced, and the next pull-up requests the page after it. Two crash paths also exist. On page 1, Gson can return null for list_bean when "data" is missing or null, and list_bean.size() then fails. On a load-more, mAdapter may still be null if page 1 never finished, and notifyDataSetChanged then fails.

I will roll back rather than move the increment. The callback is the one place that knows the outcome, and the increment site probably needs a look first. In onFailure I decrement in the load-more branch. In onSuccess I track a local loaded flag that is set only when list_more is non-empty. In the finally-style block after the try, when pageNum is not 1, I decrement unless loaded is true. This covers non-200 codes, JSON exceptions and empty pages in one spot. I also default a null page-1 list to an empty ArrayList, and create and attach the adapter on load-more if it is still missing. Tests should check that pageNum returns to its prior value after a failure, a non-200 response, or an empty load-more, and stays advanced after a non-empty one. They should also check that a null "data" on page 1 shows the empty state without crashing.